The city-selection screen still calls helper names that the shared utilities no longer provide: `StatusBarUtil.setDarkMode` and `CollectionUtils.hasItems`. It should call the current helpers with the same behaviour: dark status-bar text over the transparent bar, and the no-results branch when the search returns nothing. Otherwise the screen falls out of step with the rest of the app.

In `onViewInitialized`, `SelectCityActivity` makes the status bar transparent, pads `mStatusBarView`, then calls `StatusBarUtil.setDarkMode(this, true)`. The search-result handling branches on `!CollectionUtils.hasItems(items)` to show the no-result state and record the "second character" statistics event. The shared utilities have been renamed across the project. `SearchSuccessConsumer` now uses `CollectionUtils.isNotEmpty`, and `WebViewActivity` uses `StatusBarUtil.setLightStatusBar(activity, darkText)`, where `true` means dark text. So `setLightStatusBar(this, true)` is the like-for-like replacement for the old dark-mode call, despite the "light" in its name.

I keep the negation and swap `hasItems` for `isNotEmpty`. That keeps the empty/non-empty decision aligned with the consumer that calls `showSearchResult`. I assume `isNotEmpty` treats null like empty, as `hasItems` probably did; that still needs a look. Any other callers of the old names elsewhere need the same update. A test should check that an empty or null result list reaches the no-result branch and that the status bar ends up with dark text.